The spare-parts RFQ handler is hard to read: generic locals such as `s` and `s1` hide whether a string is the return page captured from the page context or the previous page used for redirecting back. Inside the "ok" branch, `s1` is fetched from the context and apparently never used. The code should say what each value is, with unchanged behaviour, so later maintainers do not misread the goback flow.

In the first method, `s` holds the `sys_return_page` attribute from the page context. If it is present, the handler stores it under `shPrevious` in the SAContext. Otherwise, when the "ok" parameter is set, it enters a try block and reads `shPrevious` into `s1` before fetching the spareparts and RFQLines beans. I find no use of `s1` in the rest of that block, so the read probably does nothing, though I will check the rest of the try body before dropping it. The goback method reuses the name `s` for something else: the redirect target. It reads `shPrevious` and, if that is null, falls back to the session's `previousPage` attribute before calling `Util.sendRedirect`.

I'll rename `s` to `returnPage` in the first method and to `previousPage` in goback, matching the existing comment and the session attribute name. I'll remove the unused `s1` read. Reading a value out of `sacontext` should have no side effects, but that is an assumption worth confirming. I am not changing the null fallback, the keys, or the control flow. This is only a readability change, so a test should confirm two things: `shPrevious` is still stored when `sys_return_page` is present, and goback still redirects to `shPrevious` or, when that is null, to the session's `previousPage`.